VideoDownloadTask and the download helper in MediaUtils each carry their own copy of the code that opens a GET connection, follows redirects, sets the 15-second timeouts and rejects non-2xx answers. VideoDownloadTask also keeps a private quiet-close helper. The two copies can drift apart and must be fixed twice. There should be one shared way to do this, with the behaviour left as it is.

Right now VideoDownloadTask.doInBackground opens an HttpURLConnection itself. It turns on redirects, sets connect and read timeouts of 15000, logs and returns null when the code is outside 200–299, and in its finally block closes the streams with a private close helper. MediaUtils.download repeats the same connection setup word for word. MediaUtils also has its own private closeQuietly that is identical to that close helper. I'll move the connection setup into a package-private MediaUtils.openGet that returns null on a non-2xx answer. It should throw IOException as it does today, so both callers' catch blocks still handle network failures. I'll also widen closeQuietly so VideoDownloadTask can use it and drop its own copy. Both classes seem to be in the same package, so package-private is enough.

There is one edge case. When openGet returns null, the caller's connection stays null, so its finally block no longer disconnects. openGet therefore has to disconnect before it returns null. Tests should check that a non-2xx answer still gives null, that a 2xx answer is still read, and that a redirect is still followed.